The after-sale performance view model is hard to read because several local variables have names that say nothing about what they hold. One is a numbered copy of the bean it comes from. Another is a second "current activity" that actually holds the activity group each item is filed under. The after-sale series adapter uses a similarly vague temporary name for the activity name. I want these locals renamed so their role is clear at a glance, which makes the repeated grouping code easier to review and maintain. Behaviour must stay exactly the same.

The view model does two things that depend on poorly named locals. On load-more, it takes the `list` of `currentOrderInfoListBean`. If that list is non-null and the newly fetched `current` rows are non-null, it appends the new rows to it. That local is called `currentOrderInfoListBean1`, which reads like a second bean rather than the rows already held. Elsewhere, in two separate places, a `when` over `ActivityType` sorts items into per-activity groups. This happens for `SEND_COUPON`, `USE_COUPON`, `FULL_MINUS` and `LIMIT_TIME_ACTIVE`.

Each branch of that grouping works the same way. It calls `searchActivity` on the matching list (`goodsSendCopy`, `goodsUseCopy`, `goodsFullMinus` or `limitTimeActiveGoods`) using the item's `activityId` as a Long. If nothing is found, it builds a new `Activity` with the type, id, name and an empty `datas` list, and adds that to the target list. Either way it then adds the item to the group's `datas`. The lookup result is `currentActivity`, and the group actually used is `currentActivity2`. Those two names are nearly the same but mean different things: one may be null, the other is the group being filled. That makes the eight copies tiring to check.

I plan to rename `currentOrderInfoListBean1` to `heldRows`, since it holds the rows already loaded. I also plan to rename `currentActivity2` to `activityGroup`, since it is the group each item is filed under, in all eight branches. In the series adapter, `tempName` becomes `activityName`. That name matches the field it is read from and the text it ends up in on `tvActivityName`. The code itself suggests a bigger step: pull the repeated find-or-create block into one helper that takes the target list and the type. That would remove most of the duplication. I am holding back on purpose, because this work is about readability with zero change in behaviour. A pure rename keeps the review mechanical, and extracting a helper can follow on its own.

The renames must not touch anything else. Each `activityGroup` sits inside its own `let` lambda, so the eight declarations do not clash with each other. I still need to confirm that neither `activityGroup` nor `heldRows` shadows a property or outer local with the same name. In the adapter, `activityName` is a local inside the block that reads `data.activityName`. I have to make sure every use switches over, including both arguments of the `replace`/`substring` call. The nullable type on `activityGroup`, the stray semicolons and the `!!` on the name stay as they are. The surrounding comments describe the current behaviour, including when `substring` or `!!` throws. Any fix to that is separate work.

Other files in the project probably get the same kind of rename. They need the same care: rename locals only, and leave public names, field names and serialized keys alone. Names like `activityId`, `activityName`, `datas` and `list` on the beans must not change, because other code and the JSON mapping depend on them.

Since nothing should behave differently, a test should pin down the existing outputs. Feeding a mixed list of items should give the same grouped lists. That means one `Activity` per distinct id per type, with items in arrival order, and a new group created only when `searchActivity` finds nothing. A load-more should still append the new rows to the held list when both are non-null and leave it untouched otherwise. The adapter should still show the same text for names with and without parentheses.